The bookmark rename listener still takes a separate Bookmark type, but the history and bookmark lists now carry the same HistoryRecord objects from the block-list database. The rename path should accept those records directly, so that renaming an entry in the list works without a second model type.

BookmarkNameEditorListener stores a Bookmark from the data package and takes one in its constructor. It fires on the keyboard's Done action, and it uses the MajorActivity, the EditText, the HistoryAdapter and the AlertDialog it is given. The screens that build it now hand around HistoryRecord objects from the db package. PageOptionsClickListener is moving to HistoryRecord in the same way, and so are the activities that load records from BlockListDatabase. If this listener keeps Bookmark, callers would need some conversion step, or the build simply breaks.

I think the simplest fix is to change the field and the constructor parameter to HistoryRecord and swap the import. A wrapper or adapter between the two types would mean keeping two models in sync. I keep the field name bookmark, because the role is still a bookmark entry. The rename logic needs a look to confirm that HistoryRecord offers the accessors and setters it calls. Callers in MajorActivity need to pass HistoryRecord. A test should confirm that a Done action renames the record and refreshes the adapter, and that other actions pass through.